On the home tab's product grid, a cell that is reused for a product without cover pictures can keep showing the previous product. The cell shows the wrong name, and tapping it opens the wrong product's details. Every cell should always show and open its own product, pictures or not, so that users never land on an item they did not pick.

The grid test in TabIndexFragmentTest only checks that two products load into two columns. It never binds a recycled view, so stale state in the adapter goes unnoticed. The product adapter probably sets the title and the click target only on a path that needs a cover picture, or sets the click handler only when it creates a cell. Either way, a reused view bound to a product with no pictures would keep the earlier product's name and tap behaviour. I still need to look at the adapter's getView to confirm which it is. The fix should bind every field and the click target on each call, whether or not the view is new and whether or not pictures exist. It should also clear the old image, not just skip loading one.

For the test, I change the PRODUCTS fixture so that p2's picture URL is stripped and p2 has no covers. I render position 0 first, then pass that view back as the convertView for position 1. That cell must show "茶p2". Clicking it must start an activity whose "productInfo" extra is a ProductInfo with the guid p2, which I read through AppHost.nextStarted().